The editor's tool bar lists tool groups, and we now want to list the individual tools inside a group as well, where a tap reports the tool's type. The group list's public names get in the way. Its click callback, its selected-item field and its "attached" hook are all named as if they dealt with single tools or with attachment, so a screen that handles both lists becomes ambiguous and easy to wire wrongly. The group list should say plainly that it reports groups and tracks a selected tool type. Its behaviour must not change.

Today ToolGroupAdapter exposes, among others, three public names at issue. onViewAttached is a nullable Function0 that onViewAttachedToWindow invokes for every holder. selectedTool is the EditorTool whose item gets the active tint. The nested OnToolSelectedListener has onToolSelected(ToolGroupModel), which each item's click listener calls with toolGroupList.get(getLayoutPosition()). Behaviour is fine. The names are the problem now that a second list of tools inside a group is coming, and that list needs its own "tool selected" callback which carries a tool type, not a group.

Leaving the group listener's method as onToolSelected would give two interfaces with the same method name and different argument types. A fragment implementing both would end up with overloads that are easy to mix up, and lambda call sites would be harder to read. So I rename the group callback to onToolGroupSelected and leave the tool-level name free for the new adapter. For the same reason selectedTool becomes selectedToolType, because what it holds is an EditorTool type compared against item.getToolType(). The hook becomes onLaidOut, with setOnLaidOut, because callers probably use it to learn that the strip has items on screen, not to care about attachment itself. It still fires from onViewAttachedToWindow, once per attached holder, so callers must still tolerate repeated calls. I keep the rename to names only and leave the tinting logic and the click position lookup as they are.

Everything that uses these names has to follow. The existing provider test sets the selected field, and it has to move to selectedToolType. Whatever implements the group listener, probably the editor fragment, needs its override renamed. Any place that sets onViewAttached, directly or through its setter, needs updating too. I still need to search the project for each of these.

A test should check that the item whose type equals selectedToolType gets the active color and the others do not. It should also check that a click delivers the matching ToolGroupModel through onToolGroupSelected, and that onLaidOut is invoked when holders attach.